The shared contact-import code has been reworked so both import flows use one vocabulary. The repository now calls things list id, update-existing-contacts, interests, file size and client feature name, and the ui item reports upload success. The organize-contacts view model, used for file imports, still calls these with the old parameter names and attach options, so it no longer builds. It needs to match the new contract without changing what a file import does: create, upload, optionally preprocess, then report success.

Today `OrganizeContactsViewModel` creates the import with `audienceId`, `isUpdateContact`, `interestCategories`, `fileSizeBytes` and `platformName`. It uploads with `uri`/`uploadUrl`, preprocesses with `audienceId`, and builds `CreateImportUiItem` with `isSuccessful`. The address-book view model has already moved to `listId`, `updateExistingContacts`, `interests`, `fileType`, `fileSize` and `clientFeatureName`, and the base view model now exposes the selections as properties. So most of the named arguments here are now wrong. I only rename them. I keep the order of the calls and the `FeatureFlags.XLSX_IMPORT` gate around `preprocessImport`, whose result is still only logged.

`clientFeatureName` is probably non-null now, while `platformName` here is nullable. I pass `platformName!!`, which matches how the audience id and interest map are already forced. A missing platform name would now throw inside the coroutine instead of sending null. I need to check that the error path around this block still turns that into an error `Resource`. I also drop `handleLoading = true` and `handleSnackbarError = true` from `createImportData.attach`, as the confirmation view model drops its extra attach flags. I still need to confirm that the default `attach` behaviour keeps the loading indicator and the snackbar on errors for this screen. If it does not, the file-import UI would quietly lose that feedback.

A test should check several things. `createImport` gets the selected audience id, and an empty tag list when no tags are selected. Preprocessing runs only when the flag is on. `uploadSuccessful` reflects the upload response. Other callers of the old names probably still need updating.